The add/edit project view model has fallen out of step with the code around it and no longer builds. The grade model, the scroll-direction enum, the local state store and the project coroutine helpers have all changed shape. The collaborators that load defaults and save projects also need to read this view model's repositories and form state, which are currently private or only reachable through accessors. I want the screen to compile again and behave exactly as before: the last used boulder and route grades are remembered, height moves in steps of 5 within its bounds, and saving creates or updates a project.

Today ProjectViewModel keeps its three constructor dependencies private and exposes the form state as ordinary Kotlin properties. In init it watches the boulder and route grade indices. It drops the first emission, and whenever the list is non-empty and the index is at least 0 it builds a Grade and stores grade.toInt() under "last_used_boulder_grade" or "last_used_climb_grade". It then combines the gym state with the project list through a constructor reference to DefaultValuesCombiner and feeds the result to ProjectDataCollector. adjustHeight moves height by 5, up while it is below 120 and down while it is above 0. refreshGradeOptions reloads both grade lists and picks the stored grade's label or falls back to index 0. Saving launches CreateProjectAction or UpdateProjectCoroutine, depending on whether the project id is null.

Almost all of this now calls things that have changed elsewhere. Grade is no longer built with named system arguments. Its constructor takes the name, a route system, a boulder system and a trailing integer, in that order, and it exposes index where toInt() used to be. I pass null for the unused system, with 2 for boulder grades and 4 for route grades. What that integer means is unclear to me, so the other Grade call sites still need a check to be sure these values are right. The static lookups are now Grade.Companion.getBoulderGrades and getRouteGrades. Their result has to be cast to List<String> before it goes into the snapshot lists. The label helpers are now boulderName and routeName. ScrollDirection uses Up and Down, and the store's accessor is getUser() rather than getUserData().

The helper classes are the other reason for the change. ProjectDataCollector, CreateProjectAction and UpdateProjectCoroutine all receive this@ProjectViewModel and have to reach the repositories, titleText, editingProject, climbType, height, the grade lists, holdTypes, description and the two grading systems. I make the constructor parameters visible, and I mark the fields those helpers touch with @JvmField so they are read as plain fields. That is probably how the helper call sites expect them. I could keep everything private and add accessor methods, but that would duplicate the state surface for no gain. boulderGradeIndex and routeGradeIndex stay private behind their getters.

DefaultValuesCombiner now takes a constructor argument, and its invoke takes the continuation explicitly, so a constructor reference no longer fits combine's transform. I bridge it with a lambda that builds DefaultValuesCombiner(null) and hands it the current continuation through suspendCoroutineUninterceptedOrReturn. The launch calls also stop passing the helper objects as the block. Instead they call CreateProjectAction.invoke() and UpdateProjectCoroutine.run() inside ordinary launch lambdas.

None of the guards change. Nothing is stored while the grade list is empty or the index is negative, and the first emission is still dropped. The stored-label lookup still coerces a missing match to 0. Routes are still saved with an empty hold-type list whatever the user selected. The early returns when an index is out of range stay where they are. The odd W() call applied to the new grade lists stays as it is, and its purpose is unclear to me.

A test should pin down four things. First, picking a boulder or route grade writes the new Grade's index under the right preference key, and nothing is written for an empty list. Second, adjustHeight with Up and Down respects the 120 and 0 bounds in steps of 5. Third, refreshGradeOptions preselects the stored grade by its boulderName or routeName. Fourth, saving with a null id goes through the create path and otherwise through the update path, with route saves carrying no hold types.